The game's current score and its stored high score live in fields named scoreBl and scoreBm, which say nothing about what they hold. Anyone reading the scoring and save logic has to trace usages to tell which is which. They need readable names, with behaviour unchanged.

The VortexView handler copies the current score into the best score when it is higher and writes the best value to preferences under "mHighScore". In this file, the function is fine; the names scoreBl and scoreBm are the issue. I'll rename them on the renderer to score and bestScore. A plain rename keeps the persisted key "mHighScore" and every comparison as they are. The alternative of adding wrapper accessors would leave the cryptic fields in place, so a rename is clearer. The strict greater-than check stays, which means a tie does not rewrite the field.

Every reader and writer has to move in step. That covers the field declarations in GameRenderer and the Start activity's restore from SharedPreferences. In GameRenderer2 it covers the high-score screen, the penalty and reward arithmetic, the game-over and level-complete saves, and the reset to zero on level select. The tests that assert on or set these fields need updating too. The existing tests should pass untouched apart from the field names, which pins down that behaviour is unchanged.